The table-building method in AbsenceRequestPanel copies the table, add, delete, edit and settings buttons, and the count label into local final variables that shadow the fields of the same name. This is noise and confusing to read. The same cleanup is being done across the sibling panels. Behaviour must stay the same.

Right now, before the DataTableModel is created, the method declares final locals named table, addButton, deleteButton, editButton, settingsButton and countLabel. Each one is assigned from this.table, this.addButton and so on. Because they have the same names as the fields, every later use reads the local copy. That copy holds exactly what the field held when the local was declared. The copies are probably leftovers, and with the names identical, they hide the fields without adding anything. I am keeping the local tableMode copy, because it deliberately snapshots the static AbsenceRequestPanel.tableMode, and the comment above it says so. I am also keeping the translated text locals.

Once the shadowing locals are gone, the same names resolve to the fields, so the rest of the method should compile unchanged. One thing still needs a check. If any anonymous class or lambda in the method captures these names, then after the change it reads the field at call time rather than the earlier snapshot. That only matters if the fields are reassigned later, which probably does not happen. The sibling panels get the same treatment. A test should confirm that the model is built, the count label is set, and the toolbar buttons are wired as before.